The file-cleaning screens group WeChat files into days, and the helpers behind this are hard to read. The method that turns a file's last-modified time into a "yyyy-MM-dd" day key says it converts seconds, but it takes milliseconds. The method that checks whether a day already has a group is misspelled. Divider decorations are built with a bare 1 for their orientation. I want names that say what these helpers do, spelled correctly, and a named orientation in place of the bare number, across the download, emoji, files and adapter code. Grouping and layout must behave exactly as before.

Today this activity walks the download folder and passes each file's lastModified() through chargeSecondsToNowTime. That method formats the value with SimpleDateFormat("yyyy-MM-dd") in the device's default time zone. chekTime then scans allTime for that day key. If the key is missing, a new WXDownloadEntity group is created and the key is appended to allTime. Otherwise the file goes into the one group whose getTime() matches. The logic is fine, but the names work against it. "chargeSecondsToNowTime" suggests seconds and "now", while the argument is epoch milliseconds and the result is the file's own day. "chek" is a typo. Elsewhere, the divider decoration takes a literal 1 as its orientation, which a reader has to decode.

I plan to rename the formatter to millisToTimeString and the lookup to checkTime. I'll pass RecyclerView.VERTICAL to WXFileDividerItemDecoration instead of 1. That constant carries the same value of 1, so the decoration receives the same argument. The same problem repeats in WXEmojiActivity, in WXFilesActivity (including chekImageTime and its sibling chek* methods), and in WXImageVideoAdapter's WXItemFileDividerItemDecoration. I'll rename those too so the helpers read the same everywhere. I'll also fix the comments that mention the old chek names, and give the vague locals in WXFilesActivity's folder walk (file1, file2, fileTmp) names that say which directory or image they hold.

The duplication suggests moving the day formatter into one shared utility. I'm not doing that here. The test calls activity.chargeSecondsToNowTime on the activity instance, so keeping it an instance method keeps the change a pure rename with no behaviour risk. I'm also not keeping the old names as deprecated aliases. They look like internal helpers, though I still need to search the project for any other callers before removing them.

The main risk is a missed call site. Each loop calls the formatter several times, for the check, the setTime, the allTime append and the match in the else branch. If one call kept a different function, the key written to allTime could differ from the key compared against group times. A file would then find no group, or a day could be split into two groups. The format string, the default-zone behaviour (23:59 and 00:01 still land in separate groups) and the one-group-per-day invariant must stay exactly as they are. Whatever other call sites the adapter has for decorations also need the constant swap and a check that they remain correct.

WeChatFilesTest already checks per-day counts: two files on p1's day and one on p3's. It has to call the new name. After that it should still confirm that the day keys produced by the renamed formatter match the groups the activity builds, and that the select-all total is unchanged. That assertion is what shows the rename kept grouping identical.